The row popup in the call-log fragments (all, incoming, outgoing and missed calls) is built from action items named small, medium, large and extralarge, held in a QuickAction named StyleAction. The names read like leftovers from a size picker. They say nothing about call, message, delete and view contact. Anyone reading the click handling has to map ids 1–4 back to icons by hand. The code should name these objects by what they do, consistently across all four fragments, with no change in behaviour.

In this fragment the code builds four ActionItem objects with ids 1 to 4 and the drawables call_32, smsmss, delete_32 and view_32. It adds them to a single QuickAction, attaches a listener that branches on actionId, and calls show(view) from the list's item click after storing strselectedcontact and strcalllog_id. The comment already says the ids mean call, message, delete and view contact, but the variables are called small, medium, large and extralarge. The popup is StyleAction, which also breaks the lower-camel-case convention for locals. That mismatch is the whole problem. The behaviour is fine, and the naming probably goes back to a sample that picked sizes.

I'll rename the items to callItem, messageItem, deleteItem and viewContactItem, and the popup to rowActions, since one popup serves every row. The ids, drawables, add order and listener body stay exactly as they are, so the positions and actionId values don't change. The alternative is to replace the literal ids with named constants. That would touch the listener branches and widen the change, so I'm keeping this to a pure rename. The same block is duplicated in AllFragment, OutgoingFragment and MissedFragment, so I'll rename there too to keep them uniform. Each show call has to follow, including MissedFragment's show(arg1). A rename can't change runtime behaviour. Compiling all four fragments is the real check, plus a quick manual tap on each action to confirm the popup still works.